The two `commitEvent` overloads in `JFUtil` pick an upload priority by comparing against the bare numbers 1, 2 and 3, and pass those same numbers on. A reader cannot tell what each number means without the inline comments. The rules are copied in both overloads, so they can drift if someone edits only one. I want both methods to express the priority levels (regular, high, upload now) by meaningful names. Observable behaviour must stay exactly the same: the same mapping from the `KEY_PRIORITY_ENUM` value to the level, and the same fallbacks.

Today both `commitEvent(name, action, v)` and the overload that uses `JF_COMMIT_EVENT_DEFAULT_NAME` start `priorityEnum` at 1. If `v` has no `KEY_PRIORITY_ENUM` entry, they commit with 1. Otherwise they try `Integer.valueOf` on the value and silently swallow any failure, which leaves 1 in place. Then they branch: 3 commits with 3 (upload now), 2 commits with 2 (high priority), and anything else commits with 1 (regular). The meaning of those numbers lives only in the Chinese comments and the comments above each block. The same literals appear in the initializer, in the comparisons and in the arguments of the four-argument `commitEvent`.

I will replace every such literal in both methods with the named priority constants `PRIORITY_ENUM_LOW`, `PRIORITY_ENUM_HIGH` and `PRIORITY_ENUM_UPLOAD_NOW`. I still need to confirm they are declared with the values 1, 2 and 3, because the mapping must not move. I am keeping this a pure renaming of values rather than restructuring. Folding the two overloads into one helper, or turning the nested branches into a lookup, is tempting because the duplication is obvious. But it widens the change and makes "behaviour unchanged" harder to check by eye. That can come later.

One detail needs care. `priorityEnum` is a boxed `Integer` compared with `==`. With literals, Java unboxes and compares values. That stays true only if the constants are primitive `int`. If they were `Integer` fields, `==` would compare references. It would happen to work for these small values because of the Integer cache, but that is fragile. So I will check their declared type, and I want them to be `int`. The other paths stay as they are. A missing key still means low. An unparsable value still falls back to low. Numbers such as 0, 4 or negatives still go to low. In the default-name overload, a null `v` still throws at the first `v.get` before any later null check. I am not touching the four-argument `commitEvent`, and callers need no changes.

A test should cover both overloads. It should pin down that a missing key, "1", a non-numeric string and out-of-range numbers each reach the four-argument method with 1. It should also check that "2" yields 2 and "3" yields 3, and that the event name passed along is the caller's name or `JF_COMMIT_EVENT_DEFAULT_NAME` as appropriate.